StartAndCloseTest can be broken by Parse state that an earlier test class leaves behind. Parse keeps its state statically, so the app's own Parse initialisation can quietly do nothing, and leftovers from this test can spill into later classes. Each run should start and end with Parse clean.

StartAndCloseTest currently installs DeviceHost in its @Before, builds and sets up MainActivity with Robolectric, and idles the main looper. Its @After clears the security manager and closes the controller. It never touches Parse. Parse's state is static, so when a class such as the new StartupSyncTest runs first and leaves Parse initialised, the activity's startup finds Parse already set up and its own initialize call becomes a no-op. The test then runs against another class's configuration, and results depend on the order in which classes run.

I reset Parse through the shared ParseTestAccess.destroy helper, which the new sync test already uses. I call it at the top of the @Before, before DeviceHost.install, so the activity always initialises Parse itself. I call it again at the end of the @After, after controller.close, so this class leaves nothing behind for the next one. Resetting only at the start would still leak state to later classes. Resetting only at the end would not protect against earlier ones. Destroy may fail if the app never initialised Parse, or without ACCESS_NETWORK_STATE. The other test comments on the second case, so that needs checking. A good check is that this class passes whether it runs alone or after StartupSyncTest.